The shopping cart model, CartInfo, no longer compiles. Its JSON write and read code uses list type-token classes for the SBOM code list and the cart item list, and those classes have been replaced by shared tokens used across the other models. Several guards that compare the object with its BigDecimal fields, and with isFrom, are also rejected as comparisons between unrelated types. The class should build again and keep writing and reading the same JSON, with the same field headers and list element types, so cart data moves between client and server as it did before.

CartInfo's write method emits each field as a numeric header followed by its value. The BigDecimal fields are originalPrice, discount, cashPay, orderDiscount, taxAmount and totalTaxAmount. Each one sits behind an `if (this != field)` guard, and its adapter comes from GsonAdapterHelper.getAdapterFor with BigDecimal.class. isFrom has the same kind of guard and is written directly with value(). The list fields go through getListAdapter with a token instance: SbomCodeListType for mainSbomCodeList and CartItemInfoListType for itemInfos. The read loop uses the same two tokens in cases 199 and 291.

The code fails to build for two separate reasons. First, the per-model list tokens have been folded into shared ones. The other models now use a single string-list token and a cart-item list token in place of their own, so the imports here point at classes that are gone. Second, javac rejects `this != originalPrice` and the other BigDecimal guards as incomparable types. CartInfo and BigDecimal are unrelated classes, neither a subclass of the other, so neither reference can be cast to the other. The isFrom guard probably fails the same way, since its type is likely a final class such as String. The list guards compile because List is an interface, so those stay as they are.

For the comparisons, I cast `this` to Object. That is the smallest edit the compiler accepts, and it keeps the runtime meaning exactly as it is: a reference-inequality test, and a CartInfo can never be the same object as one of its BigDecimal fields. I could rewrite the guard as a null check, and it looks like that may have been the intent. But that would change which headers appear in the output when a field is null, and that is a behaviour change for a separate task. Whether the guards should be null checks is worth a look later across all the models. For the tokens, I switch to StringListToken and CartItemListType rather than recreating the old classes. The other models already share these tokens, and keeping private copies would bring back the duplication the consolidation removed.

Edge cases are mostly about types. mainSbomCodeList is a List<String> and needs a token whose generic type is exactly List<String>. If it resolved to anything else, Gson would pick a different element adapter, and read would put the wrong objects into the raw-cast List without any error. The same applies to itemInfos and List<CartItemInfo>. I should confirm that CartItemListType really carries CartItemInfo and not some other cart item class. The read side uses an unchecked cast to a raw List, so the compiler will not catch a mismatch there.

Beyond this file, the shared token classes have to exist in app.shop with the right generic parameters. GsonAdapterHelper has to expose getAdapterFor and getListAdapter, and the new helper does have both. The other models that referenced the retired tokens need the same import swaps. One of them, queryTcsProductResponse, now imports TcsExtendInfoListToken twice. Java tolerates a duplicate single-type import, but it should probably be tidied up.

A test should build a CartInfo with every BigDecimal field set, a non-empty mainSbomCodeList and a few CartItemInfo entries, then serialize it and read it back. It should assert that headers 268, 721, 1001, 153, 406, 320, 828, 126 and 890 are present and that values round-trip equal. It should also check that the lists read back through cases 199 and 291 contain String and CartItemInfo elements respectively.